When trip planning sends an address to the Google directions service, only spaces get encoded. An address containing "&", "#", accented letters or similar characters corrupts the request or routes to the wrong place. The whole address, with " Goias" appended, should be properly URL-encoded.

Right now normalizarEndereco in PlanejarViagemServico appends " Goias" and swaps each space for "%20". Nothing else is touched. A literal "&" ends the parameter early, "#" or "?" changes how the URL is parsed, and accented characters go out raw. Street names with "ç" or "ã" are common here, so this probably causes wrong or failed routes. I'll use Android's Uri.encode on the whole string instead. It percent-encodes as UTF-8 and still gives "%20" for spaces, not "+", so simple addresses like "Rua 10" produce the same output as today. URLEncoder would turn spaces into "+" and also needs an explicit charset, so it's a worse fit.

I still need to check how CustomRequestGoogle builds the final URL. If it encodes again, "%" would become "%25", and the new output would be double-encoded. The Javadoc needs to describe the new behaviour. A test should pin "Rua 10" to "Rua%2010%20Goias" and "Rua 1 & 2" to "Rua%201%20%26%202%20Goias", and add an accented case. Uri is an Android class, so that test may need Robolectric or an instrumented run.